The calculator checks only that each required field is filled in. A lone "." as a diameter, or a fractional piece count such as "1.5", gets past the check. Such input should get a clear error message instead of being passed on to the calculation code.

Today the validation method in CalculatorActivity returns true as soon as every field this shape needs is non-empty. Its own comment says that only emptiness is checked. The caller then parses val1, val2, val3 and number. Text like "." or a piece count like "1.5" passes validation but is not a valid number or whole number, so it probably fails or goes wrong later, when the caller parses it. I'll keep the emptiness checks and their specific messages. After them I'll try Double.valueOf on the three values, treating an empty val3 as "0" because some shapes leave it unused, and Integer.parseInt on the count. I'll catch NumberFormatException and show a single combined message.

The message reads "You must fill in numbers for the values and a whole Number of Pieces!". I'm reusing the same parsers the caller uses, rather than writing a hand-rolled pattern, so the checker and the caller cannot disagree about what counts as valid. The test opens the calculator, fills in a valid length, and clicks calculate for two cases: diameter "." with count "1", and diameter "2" with count "1.5". Both must end with that exact dialog message.